The transfer-recipient screen does not build against the libraries the project actually uses. It imports helper classes and packages that don't exist there: the utility helpers, the `AppComponent` type, the topbar methods and the `R` package. Its component hook also does not match the base activity. Sibling screens (the transfer, deposit and DTC withdraw pages) have the same problem.

The screen should compile against the real AndroidUtilCode, QMUI, MVPArms and app `R` APIs and behave exactly as it does today:
- the self-transfer check,
- the empty-input toast,
- the recipient lookup,
- the clipboard paste,
- the back button.

The screen validates what the user types before looking up a recipient. An exact match against the user's node code, mobile number or email shows a "can't transfer to myself" toast. Empty input shows a "please input account or phone" toast. Otherwise it records `isPhoneAccount` and asks the presenter to fetch the user for `purseId`. The calls it makes are unclear names: `a0_2.e`, `a0_2.g`, `e0_2.a`, `ToastUtils.t` and `ToastUtils.s`. The topbar uses `t` and `b`. `AppComponent` comes from a bare `component` package and `R` from a package that is not the app's. None of these line up with the APIs the project compiles against, so the file cannot build, and the same is true of the neighbouring activities.

I'm mapping each call to the public API it plainly corresponds to by use:
- Toasts go through `ToastUtils.showShort`, which has both the String overload and the resource-id overload the clipboard branch needs.
- Emptiness checks go through `ObjectUtils.isNotEmpty`. The String check and the List check in `showPurseUsers` both become that one method, relying on its overloads.
- The topbar uses QMUI's `setTitle` and `addLeftImageButton`, keeping the same drawable and `qmui_topbar_item_left_back` id.
- `AppComponent` comes from `com.jess.arms.di.component` and `R` from `com.dalrevel.cn`.

The sibling screens get the same mapping, so the helpers stay consistent across files. I'd rather not wrap these calls in local helpers. That would only add another layer of odd names.

The `injectComponent` override becomes `setupActivityComponent`, which is the hook the MVPArms-style base expects. I still need to confirm that `DataBindingBaseActivity` declares exactly that signature. The builder call moves from `.view(this)` to `.module(this)`. The transfer activity in the other file uses `setAppComponent`/`setView` on its own builder, so each builder's method names must be checked against `TransferAccountsComponentImpl` itself. I shouldn't assume they match.

The `isPhoneAccount` assignment needs care. It becomes `RegexUtils.isEmail(input)`, so the flag's name and its meaning disagree. The transfer activity reads an `"isEamil"` extra, which suggests the value really is an email test. I'll keep the call. Whoever reads `isPhoneAccount` in `showPurseUser` still needs a look to make sure it is consumed as an email flag. The comment about storing it before the request still holds, since the order of assignment and fetch is unchanged.

Edge cases:
- `ObjectUtils.isNotEmpty` on a String probably checks length only. A whitespace-only entry then goes to the presenter rather than triggering the toast, which fits the existing comment that spacing isn't normalised.
- The self-check stays exact and case-sensitive.
In `showPurseUsers`, a null or empty list is now treated as empty through the Collection overload. The adapter is still built only once.

A test should pin down behaviour rather than the renames:
- Entering the user's own node code, mobile number or email shows the self-transfer toast and makes no presenter call.
- Blank input shows the please-input toast.
- Any other input calls `fetchUserById` with the intent's `"purseid"`, or 0 when the extra is absent.
- An email-shaped input sets the flag true before the fetch.
- A failed users response hides `rrlContainer`, shows the search bar and toasts the message.
- An empty clipboard shows the clipboard-is-null toast.

A build check confirms the component hook and builder methods resolve.